Several view models and activities still use throwaway parameter and local names such as str, bean, ad1, ad2 and time. In MineViewModel, callPhone takes a "str" that is really a phone number, and the order-count callback calls its list of OrderNum "bean". In MyDoctorActivity, a local doctor_id hides the field of the same name. These names make the code harder to read and review. They should say what the values are, and behaviour must stay exactly the same.

In MineViewModel, callPhone(String str) builds an ACTION_DIAL intent with the data "tel:" plus the argument and starts it from mContext. The argument is always a phone number, so I rename it to phoneNum. The order-count observer's onResult gets a List<OrderNum> named bean. It returns early when the list is null or empty. Otherwise it reads only element 0: pay_status_0 feeds dzf_num and isVisibleDZF, pay_status_3 feeds dfh_num and isVisibleDFH, and pay_status_6 feeds dsh_num and isVisibleDSH. Each badge shows only when its count is above 0. Calling a whole list "bean" suggests a single object, so I rename it to orderNums. I keep the conditions, the string concatenation and the early return exactly as they are.

The same cleanup covers the other files. In MyDoctorActivity, the local doctor_id inside the RxBus consumer hides the activity field. I rename it to scannedDoctorId so there is no shadowing, and I update the comment that described the shadowing. In EditAddressViewModel, ad1 and ad2 become pickedCityId and pickedDistrictId. In EditRecordViewModel, the popup callbacks' str becomes value, and the year picker's time becomes year. I rename rather than extract helpers or restructure the repeated get(0) calls, so the review stays a pure rename with no change in logic.

The risk is missing a reference and breaking the compile, so I rename each name together with every use in its scope. Parameter names in overrides such as onResult and onCallBack do not affect the signature, so the interfaces stay untouched. No new test is needed beyond the existing behaviour: a null or empty list should leave the counts unchanged, a zero count should hide its badge, and the dialer URI should still be "tel:" followed by the number as given.